The hand-written presenter binders, such as the one for WeightTrackerFirstLaunchFragment, still pass PresenterType.LOCAL to PresenterField. The Moxy version the project is moving to no longer has that argument, so these binders stop compiling. They need to build against the new API and keep binding the same presenters.

Right now the inner presenterBinder class of `WeightTrackerFirstLaunchFragment$$PresentersBinder` extends PresenterField with four constructor arguments: the field name "presenter", PresenterType.LOCAL, a null tag, and WeightTrackerFirstLaunchPresenter::class.java. PresenterType is imported only for that argument. The library API we are targeting appears to drop the presenter-type parameter, so the call no longer matches the constructor. The ListFragment and TabBarFragment binders have the same problem and get the same treatment.

The fix is to remove the PresenterType.LOCAL argument and its now-unused import. The field name, the null tag and the presenter class stay in their current order. I am not keeping a compatibility shim, because the binders should track the library's constructor directly. The ListFragment binder casts its null with `as String?` while this one does not. That difference should be fine as long as the new constructor has only one matching overload, but it is worth a check. Any other binders that still pass PresenterType need the same change. A test should confirm each fragment still gets its presenter bound after the upgrade.